The touch-link pairing fragment still relies on several confusingly named helpers. It gets its view model through a wrapper class with a single-letter lookup method. It takes its observer adapter from a firmware package. It receives pairing values typed as a colour-settings pair. Its event handlers go through a class named like a view-binding provider. This makes the screen hard to read and keeps it out of step with the other onboarding fragments being tidied the same way. The screen should use the standard AndroidX view model lookup, the shared observer adapter, a plain `Pair<Int, Int>` for pairing values, and a clearly named callback dispatcher. Pairing behaviour must not change.

Right now `TouchLinkingFragment.onCreate` builds its `PairingViewModel2` through `IncludedLayouts(this, AppViewModelFactory.getInstance(mContext)).k(...)`. It then calls `onRetry(savedInstanceState == null)`, so only a fresh start passes true. What `IncludedLayouts` and `k` do is unclear from their names. Everything about the call says it is a view model provider keyed on the fragment with our factory, so I'll use `ViewModelProvider(this, factory).get(PairingViewModel2::class.java)`. I'll keep the same owner and the same factory, and the `onRetry` argument stays exactly as it is.

The observer wiring in `onViewCreated` attaches ten event streams. They run from `navigationEvent` through `completionEvent`, each on `viewLifecycleOwner`. Each wraps a `ViewBindingProviderImpl(this@TouchLinkingFragment, n)` in an `ObserverAdapter(..., 10)`. That class is not a view-binding provider at all. It is an index-keyed dispatcher that routes each stream back into the fragment. I'm renaming the use to `BlindPairingCallbacks`, which says what it is. The constructor shape (fragment, index) and the index assignment must stay identical. Navigation is 1, countdown 2, timeout 3, page 4, progress 5, pairing result 6, device found 7, retry 8, error 9, and completion 0. The adapter's second argument stays 10. If any index shifts, a stream lands in the wrong handler and nothing fails to compile, so I'll keep the mapping one-for-one.

The `ObserverAdapter` import moves from `firmware` to `app.cookies`. The sibling fragments are moving to the same place. `TouchLinkFragment` and `DeviceInputFragment` come from `firmware`, and `ErrorDeviceFragment` from `observers`. So there will be one adapter rather than several copies. I still need to confirm the `app.cookies` version has the same constructor taking a callback and an int, so the `10` keeps its meaning here.

`onPairValuesReady` currently takes a `settings.ColorSettingPair`. These are pairing values, not colour settings, and the type adds nothing over two ints. I'm switching to `Pair<Int, Int>` and dropping the import. Because this is an override, the abstract declaration in `OnboardingBaseFragment` has to change in step. So does the caller that builds the value, and `PairingViewModel2.onPairValues` must accept the plain pair. `TouchLinkFragment` overrides the same method and gets the same signature change. Any other subclass will fail to compile until it is updated, which is helpful here. I'll check what order the first and second components were filled in before, so the values don't swap.

I'm leaving the `.e(viewLifecycleOwner, ...)` subscription calls alone in this fragment, along with the broadcast receiver setup through `ActionReceiver(this, 3)`. They aren't part of this cleanup. The `.e` naming is worth a later look alongside the `observe`/`setValue` renames happening elsewhere. The `IncludedLayouts` import can go. If nothing else in the project still references `IncludedLayouts` or `ColorSettingPair` afterwards, they are candidates for removal, but that needs a search first.

For tests, I want three things pinned. First, a fresh `onCreate` passes true to `onRetry` and a restore with saved state passes false. Second, each of the ten streams, when emitted, reaches the handler for its index and only that one. Completion, at index 0, is the one most likely to be mixed up. Third, a `Pair<Int, Int>` given to `onPairValuesReady` arrives at `onPairValues` unchanged, with order preserved. A recreation test should also show that the view model instance survives a configuration change, as it did before.